On the store account register page, tapping Register checks the password length and that both entries match, and then does nothing else. No account is ever created and the user never moves on. The button should submit the phone, SMS code, password and optional invite code to the backend, and on success the view should be told that registration worked. The SMS code request also needs to use the register-specific call.

Today `register` in RegisterPresenter runs its local checks inside a try block. The password length must fall in 6..20 inclusive, and `password` must equal `passwordAgain`. Each failing check throws through `error(...)`, and the catch shows the message via `view?.showMsg`. When everything passes, the method falls out of the try with no request. Separately, `sendRegisterCode` calls `dataManager.sendVerifyCode(phone, 1)`. The data layer is renaming things (the third-party presenter moves to `sendRegisterCode`, `registerAndBind`, `requestUserMsg`), so I switch this call to `dataManager.sendRegisterCode(phone, 1)`. I also widen the observer type to `Response<Any?>`, probably because the new call's data can be null. The existing behaviour stays: `onError` still reports success when `e.status` is true.

After the validations I call `dataManager.register(phone, verifyCode, password, inviteCode)`. I bind it with `RxUtils.RxTransformers.bindToLifecycle(view)` and subscribe with a `ViewRxObserver<Response<String>>` whose `onNext` calls `super.onNext` and then `view?.registerSuccessful()`. That mirrors the send-code flow, so base error handling still shows failures. Because validation errors throw before the request, a failed check never reaches the network. Tests should pin down these cases. A 5- or 21-character password sends no request. 6 and 20 pass. Mismatched passwords show the mismatch message. A successful response triggers `registerSuccessful`. I still need to check that `DataManager.register` has this signature and that the View contract declares `registerSuccessful`.